The chapter row that draws the VIP badge still expects the old chapter list item in its list and reads the chapter and its chapterId from it. The list and the chapter model now use different names, so this row no longer fits them. It should render and highlight the selected chapter exactly as before against the current types.

Today `VipBadgeItem` fetches `this.items.get(index)` and casts it to `ChapterListItem`. That get throws when the index is outside the items. The row then takes the `NovelChapterUiItem` from its `chapter` field and compares `chapter.chapterId` with `this.selectedId`. That comparison picks the tinted background (accent at 0.1F), the accent title colour and the heavier title weight. The element type and field names have moved: the list now holds `ScreenRef` with the chapter under `entry`, and the chapter's identifier is `id`. Related code is being renamed at the same time, for example the interruption and playback fields in the reader event handler. This row has to follow, or it breaks on the cast or on the field reads.

I could add a small adapter that turns the new reference back into the old shape. That would mean an extra object on every recomposition and two names for the same thing, so I only retarget the cast and the two reads. Selection stays a plain equality check against `selectedId`, and the click and modifier chain stay as they are. Any other users of `ChapterListItem` or `chapterId` probably need the same update and are worth a search. A test should check that only the row whose id equals `selectedId` gets the tinted, accented styling.